On the transportation search screen, a route search whose response has no route list crashes inside the background work and leaves the progress dialog spinning forever, so the user is stuck behind a non-cancelable dialog. The screen also goes dark during later loads, because the wake lock is let go early in startup and never taken again when a load begins. Searches with no route list should close the dialog cleanly, and the screen should stay awake whenever a load is in progress. onResume should also follow the normal lifecycle order.

In the route search callback, `searchrouteArrayData.getListoftransportationsearchroute().toString()` runs before the null check on that same list. When Gson produces a null list, this throws NullPointerException. The progress dialog is built with setCancelable(false), and only the UI-thread Runnable in the non-null branch closes it, so the user is trapped. I'll move the `checkcondition` assignment inside the null-checked block. I'll also add an else branch that calls stopprogressdialog on the UI thread, because without it the null case would skip the exception but still never close the dialog. I'm keeping the existing "No record found" handling in the non-null path as it is. Whether a message should appear for the null case too is a separate call. Closing the dialog is the part that matters now.

For the wake lock, onCreate calls stopprogressdialog, and that call releases the lock, so the screen stays lit only briefly at startup. Rather than stop stopprogressdialog from releasing it, I'll acquire it in the method that shows the dialog, probably startprogressdialog, guarded by `isHeld()` so a repeat start doesn't stack holds. That ties the lock's lifetime to the dialog's. I still need to check that every path that shows the dialog ends in stopprogressdialog, or the lock will leak.

onResume calls super.onResume() at the end. I'll move it to the top, which is the usual order before the rest of the resume work runs.

Tests should cover these cases. A response with a null list closes the dialog and does not throw. A non-null list behaves as before. The wake lock is held while a load runs and released after stopprogressdialog.